The resource holder named ErrorCode does not hold only error codes. It also holds guide texts, tips, dialog messages and a "downloading" label, so the name misleads anyone who reads the exercise code. Everything that uses it should refer to a holder whose name matches what it contains. The same resources must keep showing the same text.

In RentaDexPresenter, attachChain passes ErrorCode.guideSpotErrors to GuideHelper.showGuide. It goes in alongside DrawableIds.guideSpotErrors and the "spot_errors.aac" audio, so it is the guide's string, not an error. Other callers do the same thing. They read present_tip, present_message, rolePlayGuidanceTip, pcTrialTip and DOWNLOADING from ErrorCode, next to real failure entries such as RECORD_FAILED and RECORDER_EXCEPTION. Because all of these sit in one holder, the name ErrorCode is wrong for most of what it holds.

I could split the error entries out from the text entries. That would mean deciding where each identifier belongs and touching the same callers twice. Instead I rename the whole holder to ExerciseStrings and keep every member name as it is. Each call site then only changes its import and its qualifier, so the resolved resource ids stay the same. Every file that imports res.ErrorCode has to switch, including the Java dialogs, or the build breaks. I still need to check the resource holder itself. The build is the main test: no reference to ErrorCode should remain. A quick check that the spot-errors guide still shows the expected text would confirm the ids are unchanged.